The device tool screens (real-time monitor, control, basic settings, time settings, history and error records) misbehave in everyday use. After the user leaves the app briefly and comes back, a screen no longer talks to the inverter. The loading dialog can stay up after a set or command finishes, or after the cloud refuses one. Remote polling keeps running after an error or after the screen closes. A lone "-" typed as a value can crash the app. A model with no protocol file should show no tools. Each of these should work, and tests should pin them down.

The tool screens are reached either over Bluetooth, through the parse screen after connecting to a device, or through the cloud, by picking a station's device from the device list. The existing tests cover the straight path and rejected input: open a tile, wait for values, tap something, and check the register on the simulated device. None of them pauses a screen, checks whether the loading dialog is still showing afterwards, lets a remote poll fail, or closes a screen while a poll is pending. That is where the reported problems are. A link probably gets dropped or left stale on pause. A dialog is probably dismissed only on the success path. A poll probably reschedules itself with no regard for errors or for the screen's lifecycle.

The crash I can point to exactly. In ValueAdapter the input is stored in var.unknown and then passed straight to Float.parseFloat. Text like "-" or "." throws NumberFormatException before the range check is reached. I want it treated like an out-of-range value: show the same "Value is out of the settable range" toast and return. The stored text still refills the field when the row is bound again, and no frame goes to the device. The existing rejection test extends naturally: after "240.1" it tries "-", expects that toast, and checks that the frame count and register 0x0030 are unchanged. In the same adapter, a variable with no table currently leaves the remark and new-value controls in whatever state a recycled holder had. Hiding tvReMark, tvName11, editTextText and btnNew there makes an unsettable row plainly unsettable.

I prefer to fix the screens themselves and cover each one, rather than add one generic check. Every screen has its own refresh or set path. For each screen, a test opens it, waits for the first values, calls Phone.resume to send it through a pause, and then drives a fresh exchange. For the monitor, that means changing register 0x0000 to 3900 and expecting "390.0V". For settings, it means writing "225.5" and checking 2255 in 0x0030. For history, a row refresh should show "28.5kWh". Where a dialog is involved, the test also asserts that the latest ShadowDialog is no longer showing. For control, closing the screen must also release the link, so that the next tile, Basic settings, can connect again and read "230.0V".

The cloud side needs more setup. The device-picking steps move into a remote helper so that several tests can share them. The site data gains a spare HSI5500P that no simulated device answers for, so a command waits forever and keeps polling. Setting DataCenter.accessToken to "expired" makes the server refuse, and the test expects the dialog to close with an "Unauthorized" toast. The refusal happens on the command itself in one test and on a later poll in another. The later helper advances the main looper three seconds, one poll delay, and sleeps briefly so that the server thread can answer.

The lifecycle case matters most. After the Basic settings screen is closed with a poll still pending, expiring the token and running ten poll periods must not produce an "Unauthorized" toast. A toast there would prove that the poll outlived its screen. Closing has to go through the real pause, stop and destroy sequence, so the helper finishes the activity and drives the shadow's controller, which it reaches by reflection.

Finally, opening "Inverter-03" from the default data, a model with no protocol file, should give a parse screen whose adapter has zero items, not a crash or a broken list of tiles.